Saving a status from the gallery list, from the saved-items path, or from the video viewer uses three separate hand-written copies of the same file-copy loop. Each one can leave a file stream open when something fails. If the destination cannot be opened, the already-open source stream is never closed, and if closing the source fails, the destination is never closed. We want one shared copy that always releases both files on every path. The observable behaviour should not change: the same bytes are copied, the same log line is written, and the saving flag is set the same way.

Today each save path opens a FileInputStream on the source and then a FileOutputStream on the destination. It copies in 1 KB chunks while read returns more than zero and closes both streams in a finally block. That finally only protects the loop. The output stream is constructed before the try, so if that constructor throws, the input stream is already open and nothing closes it. Inside the finally, in.close() runs before out.close(), so an exception from the first skips the second. The same loop appears twice in MediaAdapter and once in VideoActivity, which reaches into MediaAdapter.isSaving directly.

My plan is a single public static copyFile(File, File) on MediaAdapter, built on try-with-resources over both streams. Resources declared that way are closed in reverse order even when opening the second one fails, and close failures are recorded as suppressed instead of skipping the other close. I'm putting it on MediaAdapter rather than in a new utility class because the loop writes MediaAdapter.isSaving, and VideoActivity already depends on that class. It has to be public because VideoActivity calls it. Each caller keeps its own createNewFile and post-copy bookkeeping, and still receives IOException as before. The loop body stays exactly the same: isSaving is set only after a chunk is read, so an empty source never sets it. The existing comment says these saves run on the main thread, so no other save can start before the caller resets the flag. I'm keeping that reasoning in the new method's doc comment.

VideoActivity no longer needs the FileInputStream import. Its other stream imports still need a check for remaining uses before I touch them. A test should pin down four things. The destination bytes must equal the source bytes for a file larger than 1 KB. An empty source must leave an empty destination and isSaving unset. An unwritable destination must throw IOException. In that last case, the source stream must not be left open.